The view-state observers still implement a homegrown collector interface with `invoke` (or the oddly named `dd.e_2` with `g`). This keeps them from plugging into standard coroutine flows. They should be ordinary kotlinx.coroutines flow collectors, usable wherever a `FlowCollector` is expected.

ViewBinder implements `flow.FlowCollector<Any?>` and overrides `suspend fun invoke(value)`, then branches on `caseIndex` to update bindings. The same pattern appears in FormViewUpdater. Other observers extend an unclear `dd.e_2` with a `g` method. Meanwhile StateObserverScope's `observe` and `mapState` work with `Flow` and `FlowCollector`, and PaymentSummaryObserver is being moved onto `scope.observe(scope.mapState(...), collector)`. That means every collector passed there has to be a real kotlinx `FlowCollector`. The custom interface is the obstacle.

I keep ViewBinder's class shape and `when (caseIndex)` body. I only switch the import to `kotlinx.coroutines.flow.FlowCollector` and rename `invoke` to `emit`. Wrapping each binder in an adapter is the alternative, but it would add a layer for no benefit. Any callers that invoke these binders directly as functions probably need updating to call `emit`, and that still needs a look. A test should push values for each `caseIndex` through a real flow and check the binding updates exactly as before.